The paging indicator in the up-read list cannot be set up from the Epoxy controller: its model has no way to pass a page name, current page and page count, and its generated model cannot reach the view's state fields. The indicator should show the page title and progress.

PagingIndicatorModelView keeps its paddings, binding, title, progress and maxProgress as private properties. Only the padding resources are exposed through @ModelProp setters such as setBottomPaddingRes. PagingIndicatorModelViewModel_ writes view.maxProgress directly when binding and when diff-binding, which cannot compile against a private property. I am widening these properties to internal. That gives the model in the same module access without opening them to other modules. I am not adding a @ModelProp setter for each one, which keeps the view small. Title is the exception: the model calls setTitle, probably so the view can push the text into its binding rather than just store it.

The model also needs title, progress and maxProgress builder methods. The controller then maps content.pageName, currentPage and pageCount onto them and reads pagingIndicatorState.visible. I still need to check whether bind ever pushes progress onto the view.

There are two edge cases. A model bound without a title throws, and a null content adds an indicator with only its id. A test should check that binding sets the title and maxProgress, and that a diff-bind updates only the fields that changed.